The change-password screen calls several methods by unclear single-letter names: a check on each password field, and three steps on the request chain. These names do not describe what they do, and they probably do not match the real field and RxJava APIs, so the screen is hard to read and may not build. The calls should use clear, real method names. The screen should behave exactly as it does now.

In ChangePasswordView, the text watcher's afterTextChanged and the editor action listener both gate on existingPasswordField.f() && newPasswordField.f(). The submit path builds the changePassword request from FlipboardManager.instance.flapClient.api, which returns an rx Observable<FlipboardBaseResponse>. It wraps the request with ToolboxUtils.subscribeOnIo and observeOnMain, then chains .c(...), .b(...) and .a(SilentSubscriber()). From how they are used, c is the per-response side effect, b is the error side effect and a is the terminal subscription. Those are doOnNext, doOnError and subscribe on rx.Observable, so I call them by those names. The field check is probably the field's validation method, so f() becomes validate(). Whether the field type actually exposes validate() with the same meaning still needs a look.

I keep everything else as it is. The && short-circuit stays, so the new-password check is skipped when the existing one fails. The editor listener still requires IME_ACTION_DONE or an Enter key event before the fields are checked. The order stays doOnNext, then doOnError, then subscribe. Because SilentSubscriber drops errors, doOnError calling submitButton.stopLoading() is the only handling a failure gets, so it must stay on the chain. A test should pin down three things. The submit button enables only when both fields validate. Done or Enter triggers changePassword only with valid input. A failing request stops the button's loading state without crashing.